Screen2 registers Spreadsheet1 event handlers, including DataRefreshed, but never creates a Spreadsheet1 component. Because nothing is created or registered in the form environment, spreadsheet events cannot reach those handlers. Screen2 should create its spreadsheet so that its spreadsheet logic actually runs.

Screen2 already declares handler methods such as Spreadsheet1$DataRefreshed as ModuleMethods. In $define, however, only RouterOS1 is built and configured. There is no Spreadsheet1 field, no instance is constructed, and nothing named Spreadsheet1 goes into the form environment. Whatever looks a component up by that symbol, probably event dispatch among other things, finds nothing, so the handlers are dead. The fix is to declare a Spreadsheet1 field and construct it with the form in $define. I then register it under the symbol "Spreadsheet1" with addToFormEnvironment, and I do this before RouterOS1 is set up, which follows the existing RouterOS1 pattern.

Screens 1, 3, 4 and 10 have the same gap, so they get the same treatment, and Screen1 needs a second instance for Users_Dataase. A test should build Screen2 and look up Spreadsheet1 in its environment. It should then check that dispatching DataRefreshed to that component counts as handled.